The injector for TeslaAllAppsContainerView still hands out AppearanceModel and PreferenceStore. The view now declares its injected fields as HomeLauncherCallbacks and SettingsStore, so the injector's provider and setter types no longer match those fields. It should inject the types the view now expects, in line with the project's other injectors.

TeslaAllAppsContainerViewInjector keeps three typed providers. One is appearanceModelProvider as Provider<AppearanceModel>. Another is widgetStateModelProvider as Provider<PreferenceStore>. The static setters injectAppearanceModel and injectWidgetStateModel take those same types and assign them to instance.appearanceModel and instance.settingsModel. The view now declares those fields as lateinit HomeLauncherCallbacks and SettingsStore, so the assignments don't type-check. The other injectors I'm updating follow the same pattern: WorkspaceSettingsView, AppearanceAware, PermissionHelper and PolkaClockWidget. AllAppsButton also switches its fields to these types.

The fix is to retype both providers and both setter parameters and leave the field names and assignments as they are. That includes the field names that look misleading, appearanceModelProvider and widgetStateModelProvider. Renaming them would spread churn across every injector for no behaviour change. colorsModelProvider stays ColorsModel. Whatever binds these providers probably still needs a look, to make sure HomeLauncherCallbacks and SettingsStore are actually provided. A test should build the view through injection and check that appearanceModel and settingsModel are set to the provided instances.